The voice package detail presenter still declares its network callbacks with the okhttp3 types ad_2 and e_2. It needs to use okhttp's standard Call and Response, as the store presenters and the match screen are doing, so it keeps compiling against the shared callback base class b_2. Loading, storing and error handling should behave exactly as today. The reward-user accessor is also to be reached as getRewardUsers2, and callers need to use that name.

Right now loadDetail passes an anonymous b_2<LzyResponse<VoicePackageDetailModel>> to HttpRequestUtils.getVoicePackageDetail and overrides three overloads of a. The error overload takes e_2 and ad_2 plus an Exception and handles code 50001 by closing the host screen, which casts the view's context to an Activity. The two-argument overload calls super and then stores. The three-argument success overload stores the detail with page 0 and then calls view.onDataLoaded(data.getData(), false). The other presenters are moving these same overloads to okhttp3.Call and okhttp3.Response, so the base class signatures probably change with them. If this file stays on e_2 and ad_2, its @Override annotations stop matching and the build breaks. I am switching the imports rather than writing fully qualified names the way MatchActivity does. The store presenters import the types too, and imports keep the overload signatures short. The bodies stay as they are, so the 50001 handling, the store-before-notify ordering and the false flag all remain.

The accessor over dataSource.getData().getRewardUsers() is being renamed to getRewardUsers2. The reason for the suffix is unclear to me, so I need to find every caller and update it. A build check should confirm that all three overloads still override b_2. A test should pin down three things: the detail is stored at page 0 before onDataLoaded fires, code 50001 still reaches the Activity-closing path, and getRewardUsers2 returns the list from the last stored detail.